When native topology processing reports progress, a cancel request already stored in the cancel handle gets lost. If no listener cancels the current step, the flag is overwritten with false. A cancel, once requested, should stick until processing stops, so users can actually abort long runs.

Right now steppedCallBack calls InternalToolkitTolopogy.getHandleBooleanValue on cancelHandle and throws the result away. It then builds a SteppedEvent with the source "TopologyProcessing", fires it to the listeners, and writes event.getCancel() back into the handle without conditions. So if the handle already holds true, from an earlier callback or from whatever else sets it, and no listener sets cancel on this particular event, the handle is reset to false. The cancel quietly disappears.

The smallest fix is to keep the value read at the start and write back the OR of it and event.getCancel(). An alternative would be to seed the event's cancel state from the handle, but I'm not sure SteppedEvent exposes a setter for that. Seeding would also change what listeners see, so I'll leave the event alone. The Javadoc should say that an existing cancel stays set. A test should pin down three cases: a handle that is already true stays true when listeners don't cancel, a listener cancel still sets the handle, and a handle that is false with no cancel stays false.